The audio playlist screen is full of explicit casts on view lookups, such as turning the result of findViewById into an ImageButton, TextView, SeekBar, ViewStub, ScrollView, RecyclerView or LinearLayout. Lint flags each one as a redundant cast. The warnings bury the ones that matter, and the casts make the lookup code noisier than it needs to be. I want this activity free of those warnings without any change in how the player controls, the track info panel or the content ad behave. The sibling audio activities are getting the same cleanup.

Today every view lookup in this activity except the heading and line lookups casts the lookup's result to a concrete widget type. This covers the shuffle and repeat indicators, the play and pause buttons, the seek bar, the time and title text views, the ViewStub for the music controls, the RecyclerView and the LinearLayout that gets the swatch background. It also covers the lookups done through trackInfoView inside updateTrackInfoViewsFor, including the ScrollView used for the description. The same applies to the two places that pass the contentAdLayout view into AdHelper.showContentAd.

The casts are redundant because findViewById on both Activity and View is now generic, with the return type inferred from the target. That is probably true for this project's compile SDK, since lint is already complaining, but I'll confirm the compileSdk is new enough before relying on it. Assigning the result straight to a typed local or field gives the same static type. The compiler still emits the checkcast, so a layout mismatch fails with the same ClassCastException at the same point. Runtime behavior does not change.

I could suppress the lint check instead, at file or project level. That hides the warning without removing the clutter, and it would also hide real redundant casts added later. Dropping the casts is the change that actually matches what the warning asks for. It is mechanical, so I'll apply it uniformly rather than picking some sites and leaving others. The sibling activities are being cleaned the same way, and consistent handling keeps them easy to compare.

A few spots need more than a glance. The AdHelper.showContentAd calls no longer give an explicit type, so inference relies on the method's parameter type. If showContentAd is overloaded with different view parameter types, the call could become ambiguous or bind differently, so I need to check its signature. The music_controls lookup returns a ViewStub before inflation and a LinearLayout afterwards. The inferred type at each site has to stay exactly what the old cast said: ViewStub in the setup path and LinearLayout in the colour path. Where the target is a field, such as playButton, pauseButton, seekBar, currentTimeView, trackTitleView, totalTimeView and recyclerView, the field's declared type now drives inference, so I'll make sure those declarations match the old casts. The places that fall back to the general View type, like heading and line, were never cast and stay as they are.

Imports should all survive. TextView, ImageButton, ImageView, SeekBar, ViewStub, ScrollView and RecyclerView are still named as variable or field types. LinearLayout is still named for the swatch background layout, so removing its cast in the ad calls does not orphan the import. I'll still let the IDE flag any now-unused import. No other files depend on these private lookups, and the parallel edits in the other audio activities are independent of this one.

Since nothing should behave differently, the checks are a clean compile and a lint run that no longer reports redundant casts in this file. A quick pass on the player screen should confirm that play and pause still toggle and that shuffle and repeat still respond and tint. The seek bar should reset on stop, the track info panel should fill in and scroll to the description, and the content ad should still load both on create and on delayed load. Any ClassCastException there would point to a site whose inferred type drifted from the old cast.